The movies screen's live queries for recently watched items and live channels are hard to follow. They rely on unclear one-letter method calls and oddly named wrapper types, so a reader cannot tell where the query runs, which thread gets the results, or what kind of observer handles them. Other screens that use the same pattern (series, live, search) have the same problem. I want this code to read in plain RxJava terms, so it can be reviewed and changed safely. What the screens do must stay the same: loading state, results on the main thread, and error handling.

Right now each fetch in MoviesBaseFragment takes a com.bumptech.glide.d_2 from the DAO and calls D(Schedulers.io()) on it. That result is kept as the same opaque type. The code then builds a da.c_2 from a result MoviesConsumer, the literal 1 and an error MoviesConsumer, and passes it to B wrapped in a new ha.d_2 together with the main-thread scheduler. Going by the arguments, D is probably the subscribe-on step, and the ha.d_2 wrapper is probably a hand-rolled observe-on that B subscribes. None of that can be read from the names.

I'll say it with the standard operators instead. The subscribed source is typed as Flowable from subscribeOn(Schedulers.io()), and delivery becomes observeOn(scheduler).subscribe(observer), with the observer given a readable type, CallbackObserver. I prefer the library's observeOn to keeping the ha.d_2 wrapper: it states the intent directly and avoids keeping a parallel implementation alive. I'm leaving the DAO return type alone, because renaming it reaches into the data layer. That means I still need to check that it exposes subscribeOn returning a Flowable, and that CallbackObserver is accepted as a subscriber. The meaning of the constant 1 is unclear, so I pass it through unchanged. The try/catch that rethrows NullPointerException and wraps other throwables stays as it is.

The same pattern appears in DelegatingHandler, SeriesViewModel, BaseSeriesFragment and LiveFragment, so they need the same change. SeriesViewModel also needs its seriesObserver field retyped so it can still be disposed before the next list subscribes. Tests should check three things: results still reach the consumers on the main thread, errors reach the error handler, and disposing seriesObserver stops the earlier query from overwriting the newer list.